Our composable slot holders build their lambdas through a local `composable.ComposableLambda` wrapper rather than the real Compose runtime. The slots should be real Compose composable lambdas, so they work with the runtime and keep their fixed composition keys.

Right now `SecondaryContentHolder` calls `new ComposableLambda(lambda, false, key)` from the `composable` package. It does this once for `content` from `DialogSlotLambdas.lambdaD` with key -2110942199. It does it a second time for `lambdaE` with key -919021291, and that result is thrown away. The same pattern repeats across the other holders. I'll move everything onto `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, whose argument order is key, tracked, block. That means reordering the arguments carefully and keeping every key and the `false` flag exactly as they are, because a changed key breaks composition identity. I'm keeping the unreferenced second instance, since its construction may still matter.

The `content` field type has to become the runtime's `ComposableLambda`. The other holders and `FilterOrderActivity` change the same way. The activity's old `ComposableFactory.create` becomes a tracked instance, `true`. Once nothing imports the old `composable` package it can probably go, but that still needs a check. A test should assert that each holder's key and tracking flag are preserved.